The code that opens the now-playing screen for a file picked from storage keeps its launch intent in a local variable with a vague, numbered name. The variable should get a clearer name. Playback, the extras passed and the error handling must stay exactly as they are.

When the file's song list is not empty, the current code builds an Intent called intent1 aimed at nowplaying. It puts songid 0, currentposn 0 and mylist filesong into it, hands filesong to pref.setAllsong, and starts the activity. Any exception is caught and its stack trace printed. The numeric suffix in intent1 suggests a leftover from when more than one intent existed here, and it tells the reader nothing. I want to rename it to mintent. This is a pure rename, so I am not extracting a helper or inlining the intent. Either would be a larger change for no behavioural gain.

Before renaming, I need to check that nothing else in this try block still refers to intent1. I also need to check that no mintent is already declared in an enclosing scope, which would make the declaration fail to compile. No other files need to change. A test should confirm that nowplaying still receives the same three extras with the same values, and that pref still gets the list before the activity starts.